The API interfaces and the repository that wraps them do not build. Every endpoint in CommonApis, and in the sibling interfaces and ApiRepository, imports and returns a type called `io.reactivex.f_2`. The name is unclear, and it does not match any RxJava type the rest of the app can subscribe to. The shared `BaseUrl.instance` singletons also cannot be reached from outside their package. We want the network layer to compile again and to hand callers ordinary RxJava 2 streams. Each interface's base URL holder should be usable from anywhere in the app.

Every Retrofit method in CommonApis is declared to return `f_2<HttpResponse<...>>` or `f_2<HttpResponseList<...>>`, with the type imported from `io.reactivex`. The name `f_2` is unclear to me. I can't match it to anything callers could compose with operators or subscribe to, and the repository layer repeats the same type, so the breakage runs through the whole chain. ApiRepository imports the same `f_2` and returns it from `login`, `getMyCollects`, `submitAfterSales`, `collect`, `getCompanyInfo` and the rest. ProductApis and CompanyApis declare it on every endpoint.

The fix is to use RxJava 2's `Flowable` from `io.reactivex`. It sits in the same package, so only the simple name changes. The generic arguments stay as they are: `HttpResponse<String>` for the upload calls, `HttpResponse<List<MarkBean>>` for `selectByMark`, `HttpResponseList<Banner>` for `bannerList`, and so on. I could move to `Observable` or `Single`, since most of these calls emit one response. I'm not doing that. It would change how every subscriber handles completion and backpressure, and the repository already passes each stream straight through, so a one-for-one type swap keeps behaviour the same. I still need to check that the Retrofit builder registers an RxJava 2 call adapter that can produce `Flowable`. If none is registered, the interfaces will compile and then fail when a service method is first called.

The second problem is `BaseUrl.instance`. `BaseUrl` is nested in an interface, so the class itself is implicitly public and static. Its field does not inherit that, though: without a modifier, `instance` is package-private. The interface constant `urls` can still read it because it lives in the same file. Any code in another package that reaches for `CommonApis.BaseUrl.instance` cannot. I'm making the field `public final static` in CommonApis, ProductApis and CompanyApis, and in the other API interfaces if they follow the same pattern. The constructor stays private, so the doc comment's promise that the static instance is the only one still holds.

The edge cases are few, because nothing about parameters or annotations changes. `@Multipart` on `upImg`, `upFile` and `upImgWithCompress` keeps its rule that the field name is set on the part. The `@QueryMap`, `@Path`, `@Query` and `@Body` bindings stay the same. `bannerList` and `noticeList` still take `pageNo` and `pageSize` unchecked, as the repository comment says for `getMyCollects`. One thing to watch is the "上传轨迹" endpoint, whose signature falls between the visible sections. It needs the same treatment if it also uses `f_2`.

The swap has to be complete across the project. UserApis, OrderApis and WxApis feed ApiRepository too, and they probably carry the same import. The ViewModels or presenters that consume the repository may name the stream type explicitly in fields or lambdas, so I'll search for every remaining `f_2` and fix each one. The goal is that no reference to `f_2` is left anywhere.

For verification, the first check is that the module compiles with no `f_2` left. Beyond that, a small test should build Retrofit with the app's real factories against a mock server. It should create CommonApis and confirm that a call such as `home()` or `selectByMark("x")` returns a `Flowable` that emits one parsed `HttpResponse` and then completes. Another test, placed outside the API package, should read `CommonApis.BaseUrl.instance` and confirm it is the same object as `CommonApis.urls`. That pins down both the new visibility and the single-instance guarantee.